When the JavaScript file is served minified, the resource stream is never closed, so each request leaks a stream. And if the minifier fails partway through, the fallback that serves the unminified script reads from a stream that has already been partly consumed, so the script comes back truncated or corrupt.

The current code loads the JSMin class by reflection. It builds an instance over lInputStream and a ByteArrayOutputStream, calls jsmin, and returns a reader over the buffered bytes. On success lInputStream is left open, which leaks the underlying resource stream. When jsmin throws, the InvocationTargetException handler just falls through. The code after the catch blocks probably wraps lInputStream to serve the raw script, but the minifier may already have read part of it, so the raw output would start in the middle. The other exceptions (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException) are thrown before jsmin runs, so the stream is untouched in those cases and they can keep falling through.

My fix has two parts. I close lInputStream once minification succeeds. In the InvocationTargetException handler, I close the stream and reopen it with WebFigureResources.getResourceAsStream, using the same "/javascript" path. Trying to reset the stream is not an option because a resource stream may not support mark and reset. I still need to check whether the reopened stream can be null, and whether the close calls need handling for IOException. A test should make jsmin fail partway through and check that the fallback serves the full, unminified file.